When the app upgrades a database from version 20090203, the my-cities table gets the widget column but not the default-city column. So the first city is never marked as My City, and the settings and widget flows can break. Upgrading from 20090203 should end with the same columns a fresh install has, and stored cities should be kept.

Today onUpgrade switches on oldVersion and runs one step per case. From 20100401 it calls upgradeDefCitydb. From 20090203 it calls upgradeMyCitisedb and stops, so def_city is never added. Any other version falls to default, which rebuilds the table and drops the stored cities. A database that old needs both steps, in order, and def_city is probably read elsewhere as if it were always there.

The smallest fix is to call upgradeDefCitydb right after upgradeMyCitisedb in the 20090203 case. Falling through the switch would not work, because the case after 20090203 is default, so a plain second call goes next to the break, and it leaves the 20100401 case unchanged. I'll update the comment to describe the chain. A test should take a database that has a city, drop both columns, set the version to 20090203 and start again. It should then check that widget_checked is 1 and that opening settings makes the first city My City, so def_city is 1.